The DateFormat helper's function and parameter names say "millis" while the values are really Unix seconds: parsing divides the parsed time by 1000, and formatting multiplies it back. Readers and callers can easily mix up the units. The names should match the seconds the values actually hold.

Today `timeInMillis` parses a string with SimpleDateFormat and returns `it.time / 1000`, so its result is in seconds, not milliseconds. `applyFormat` takes a parameter also called `timeInMillis` and multiplies it by 1000 before building a Date. A comment there already has to explain that the argument is really seconds. The code is right, but the names contradict the units. That is a trap for anyone passing `System.currentTimeMillis()` or similar straight in.

I rename the public function to `timeInSeconds`, rename the parameter of `applyFormat` to match, and update the comment. I'm not changing the return value to real milliseconds. That would quietly change behaviour for every caller and for any stored values. Behaviour stays the same, including the null return on a parse failure and the `!!` on a null argument. Every call site of `timeInMillis` has to be renamed, and callers using the named argument `timeInMillis` also need a look. Tests can keep checking that parsing and then formatting round-trips, with values at second precision.